Several names in the user-location and heading code are misleading or inconsistently cased. A constructor parameter is spelled filtersize, a heading sensor field is called orientationSensor, and a building id is stored as buildingMode. I want these named for what they hold, so the code reads correctly and stays easy to maintain, with no change in behaviour.

In HeadingSensor, the four-argument constructor takes a parameter named filtersize. It passes that to CircularMeanFilter, while its neighbours minChangeDegrees and minIntervalMillis use camel case. The fix is a rename to filterSize, touching only the declaration and its single use. Java parameter names are not part of the call signature, so callers such as the one-argument delegating constructor, which passes 10, 0.5 and 500, need no edits. I keep the change to the name only, leaving the defaults and the filter alone.

The same cleanup covers related names elsewhere. In UserLocationView, orientationSensor becomes headingSensor. In UserLocationController, buildingMode becomes buildingId and the wsg local becomes projected. In LocationSampleRecorder, LocationSampleRecorder.this becomes plain this. Because this is a pure rename, the existing tests should pass unchanged. If a test is added, it should check that a custom filter size still reaches the filter, probably through a smoothing result that depends on window size.